Several Robolectric tests repeat the same two steps to reach a control further down a scrolling page: ask the view to bring its rectangle on screen, then touch it. This boilerplate, with its Rect import, gets copied into each test. One shared helper should do both steps, so tests stay short and consistent.

Right now the video-link test in MessageAlertActivityTest builds a Rect from the view's own width and height. It calls requestRectangleOnScreen with immediate set to true, so the enclosing scroll container brings the view into view, and only then calls DeviceTestHost.touch. MessageScreenInfoActivityTest does the same thing for btn_save. The pattern is mechanical, and leaving out the scroll step probably means the touch lands off-screen, so it belongs in DeviceTestHost next to touch. I'm adding scrollAndTouch there, built from the same requestRectangleOnScreen call followed by touch. That way the behaviour each test relied on stays the same.

With that helper in place, both tests make one call, and the android.graphics.Rect import goes from each. The comment "the page scrolls to it" stays as a note on intent. Other tests may use the same two-step pattern and still need a look. The tests' existing assertions pin down the behaviour: the started AlarmDisplayActivity with type "md" in one, and the toast text in the other.